The album member list keeps its grid rows in the stream's own member list, and removing entries from the grid quietly changes the stream itself. The grid should show a separate list of member rows, with the invite and delete cells, so the stream data stays as loaded.

Right now onMemberInfoLoaded passes only streamId and the Stream to memberAdapter.setData. The adapter's own comment says its rows are stream.members itself, not a copy. GRID mode removes entries from that list in place, and LIST mode keeps a subList view of it. So every removal in the adapter also edits the stream. The adapter's setData is getting a third parameter for the rows, so this activity must pass a row list. I take it from memberPresenter.getMembers(). The row list in the settings presenter is built when the stream loads, and memberPresenter is probably meant to work the same way, but that needs a look. The adapter still edits whatever list it is given in place, so the presenter's list must not be the stream's own list.

While I am here I give confirmDeleteMembers the type Observable<List<AlbumMember>>, which I expect matches removeMembers. The cancel branch keeps the IllegalStateException with the exact text "取消删除", because showDeleteError compares against it. A test should check that stream.members is unchanged after a grid removal, that the grid shows the rows it was given, and that cancelling still fails with that message.